The session verifier builds its own HTTP client with hard-coded 30-second connect and call timeouts. Its verification traffic then behaves differently from the rest of the SDK's networking and does not share its setup. Verification requests should use the client the SDK already configures elsewhere, so timeouts and connection behaviour are consistent.

Right now SessionVerifier makes a fresh OkHttpClient through OkHttpClient.Builder, with connectTimeout and callTimeout both set to 30 seconds. It wraps that client in a NetworkClient, which AppKeyHasher then uses. That standalone client ignores whatever configuration the rest of the SDK sets up, and it probably opens a separate connection pool. ScreenRecordingHelper is already imported here. I'll build it with the argument 20 and take its payload, cast to OkHttpClient, as the client for NetworkClient. The Builder call goes away, and so does the TimeUnit import, which nothing else in this file uses.

The cast is the risky edge. If payload is not an OkHttpClient for that argument, this throws ClassCastException when SessionVerifier is constructed. I still need to check what ScreenRecordingHelper(20).payload returns, and whether building a new helper each time is cheap or hands back a shared instance. The effective timeouts will become whatever that shared client defines, not 30 seconds. A test should confirm that verification goes through that client and that construction does not throw.